In the handout errata flow, if a user corrects the book name in step one and presses next again, the lookup probably goes out with the first name typed instead of the new one. The lookup should always use whatever name is currently entered.

Step one of the handout question flow, HandoutQuestionStep1Activity, takes a book name and a page. Pressing next calls getHandoutQuestionByNamePage with the name as bookName. The existing tests only cover a single press of next, so the case where a user goes back and retypes the name is never checked. I suspect the activity captures or caches the name on the first press. It may also reuse an earlier request, so a second press still sends the old bookName. The activity code still needs a look to confirm where the value is read.

I want a test that pins this down before touching the activity. It opens a published handout and asks from my questions. It enters 刑法精讲讲义 with page 12, presses next, consumes the next intent, and checks the bookName the stub server last saw for that endpoint. Then, on the same step1 instance, it changes the name to 民法精讲讲义, presses next again, and expects the new name in the latest request. The page stays unchanged, so the only difference between the two requests is the name.